Layout code in several views and fragments passes bare numeric literals such as -1 and -2 for layout sizes, and -1 and 2 for animation repeat settings. Readers must rely on comments to decode them. Replace these with the framework's named constants so the intent is clear and the behaviour stays the same.

In SaleHomeFragment the banner gets a RelativeLayout.LayoutParams built with a width of -1 and a height of a quarter of ViewUtil.getDisplayMetrics2().heightPixels. The comment above it has to explain that -1 means MATCH_PARENT. The same pattern appears elsewhere: GridGoodListAdapter, SavingToolFragment, FloatAdView, PicGroupLinearLayout and EcoGoodsDetailFragment. In EcoGoodsDetailFragment the TranslateAnimation also gets a repeat count of -1 and a repeat mode of 2. I'll swap each literal for the named constant it equals: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, plus Animation.INFINITE and Animation.REVERSE. The compiled values are identical, so behaviour can't change.

I prefer the framework constants over local ones so every site reads the same way. I leave computed sizes, such as the quarter-height banner and the 110dp row width, untouched. Where a constant is new to a file, that file needs an import: EcoGoodsDetailFragment needs android.view.animation.Animation. I should check that every file now using ViewGroup.LayoutParams imports ViewGroup, which probably includes SaleHomeFragment. No behavioural test is needed beyond confirming the build compiles and the layouts look unchanged.